The check-success detail screen is hard to read and maintain. It navigates, loads images and reads its arguments through calls whose names say nothing, such as a0_2.b(v).o(), com.bumptech.glide.b_2.e(this).n(...).b().x(...), an override named L, a field f and a method j(). The other detail and list fragments are being moved to the plain AndroidX Navigation, Glide and Fragment APIs, and this screen should match them. The back and exit buttons, opening the affix detail, both images, the owner, address and authorization texts, and the error handling should all keep working as they do now.

Right now the constructor calls CloudSeal.Companion.getInstance() and throws the result away. The lifecycle override is named L and only calls super. Arguments come from a field f. The back button and the exit button each build an a0_2 from a view and call o() on it, which acts as "go up". The affix tap builds an ActionToAffixDetail(affix, null) and passes it to n() on the same kind of object. The two images go through b_2.e(this).n(url).b().x(view). Both error paths call this.j() before ErrorHandler.handleError. None of these names say what they do, and the sibling fragments that change alongside this one are switching to the standard names.

I want this file to read in the same terms as those fragments. For navigation that means Navigation.findNavController(view).navigateUp() on the back and exit buttons, and navigate(action) for the affix tap. The action comes from SealDirections.actionToAffixDetail(affix), which replaces the hand-built action whose second argument was null. I should check that the generated action leaves that second argument at its default, so the affix detail screen gets the same input as before. The lifecycle method becomes onCreate and the arguments come from getArguments(), which is what L and f appear to correspond to. Navigation keeps its existing try/catch, so a failure to navigate is still only printed.

For Glide I plan to use Glide.with(this).load(url).into(view). The existing chain has an extra .b() between load and into, and I can't tell from here what it applies. AffixDetailFragment, which changes alongside this one, drops the same call. It is still worth comparing the two images on a device afterwards, in case .b() was a transform the layout relied on. The empty-URL guards stay as they are, so an empty URL still leaves the view with whatever the layout gives it.

Several calls depend on names defined elsewhere, and I need to confirm each one. CloudSeal.instance.prepare() replaces the discarded getInstance call, and I should check it has no side effects beyond making the instance ready. The action bar binding's title view is now titleText rather than titleView. messageText and titleText need explicit TextView casts, so their binding types have probably become plain views. The service methods become getSealAffix and getSealAuthorize, the second of which AffixDetailFragment also uses. SealService has to expose those names, and every other caller of the old ...ById methods has to move over too.

The error paths used to call j() and ignore the result. After this change they call getActivity() and also ignore the result, so that call does nothing visible. I'm leaving it in the same place for now, but it deserves a separate look to decide what, if anything, should happen there. On the authorize path the field is still cleared after ErrorHandler runs. The rules for empty values stay as they are: an empty affix user gives empty text, and otherwise the name and the time are shown as "yyyy-MM-dd HH:mm:ss". A null authorize id clears the address. An empty affix address clears the title.

A test should pin down the following. The back button and the exit button both pop the nav stack. A successful affix response with result code 1 navigates to the affix detail destination carrying the parsed affix. A result code other than 1 leaves the screen as it is, with no message. Empty image URLs never start Glide. The owner and address texts follow the empty and non-empty rules above. The fragment also needs to survive reading its arguments through getArguments() on first creation.